The feedback detail screen is hard to read and maintain: it calls RxJava, SwipeRefreshLayout and LinearLayoutManager through opaque names such as `d.a.l.b_2`, `i()`, `e()`, `c(...)`, `a(...)`, `o()` and `F2(...)`. No reader can tell what these do without tracing them. The sibling screens for coupons, addresses, feedback history, communities and order detail have the same problem.

I want these screens written against the standard, documented names of those libraries, so the code says what it does. Their behaviour must stay exactly the same:
- request disposal,
- the refresh spinner,
- scrolling to the last message.

Today `FeedbackDetailActivity` keeps the current load in a field typed `d.a.l.b_2`. In `onDestroy` and again before each load, it checks `!disposable.i()` and then calls `disposable.e()`, so a stale callback never touches views. Requests go through `.c(RxSchedulers.ioToMain())` and then `.a(observer)`. The observers' `onStart` receives a `d.a.l.b_2`. In the send path it hands that to `addDisposable`; in the load path it stores it in the field. The spinner is only started when the layout is enabled and `!swipeRefreshLayout.o()`. The list is positioned with `layoutManager.F2(count - 1, 0)`. The logic is sound, but the names hide it.

From how each call is used, the mapping is clear enough. `b_2` is an RxJava 2 `Disposable`. `i()` is `isDisposed()`, `e()` is `dispose()`, `c` is `compose` and `a` is `subscribe`. `o()` on the swipe layout is `isRefreshing()`, and `F2` is `scrollToPositionWithOffset`. I will rename in place and change nothing in control flow. In this file I spell the type as `io.reactivex.disposables.Disposable` at its uses. Importing it, as the order detail screen does, would also work, but writing it out keeps the import block of this file untouched. I am not adding helper wrappers around disposal, because that would change structure in a change meant only to restore readable names.

The risky part is the set of signatures this file depends on. Each `onStart` override must match what `ResultObserver` and `ListObserver` now declare; otherwise `@Override` fails to compile. I still need to check that those base classes, `BaseActivity.addDisposable`, and `RxSchedulers.ioToMain()` all speak in `io.reactivex` types. I also need to check that the service methods return an `Observable`. Because the call sites in the coupon, address, feedback history, community and order detail screens use the same names, they have to move together in the same pass. A partial rename would not compile.

Since behaviour should not change, the first check is that everything builds. After that, a test should cover the following:
- Starting a second load disposes the first, so only the newest response fills the adapter.
- Destroying the activity with a load in flight disposes it.
- The refresh indicator is not re-set while it is already refreshing.
- After a successful load, the view scrolls so the last message sits at offset 0.
- A successful send clears the input and reloads the thread.